In ReviewOrderPriceObserver, the local variable that holds the currency symbol for the price label is called `obj2`. That name says nothing about what it holds and makes the formatting code harder to read. Give it a descriptive name and keep the displayed text exactly as it is.

When a quote snapshot has a last price, the observer reads the currency symbol from `reviewOrderActivity.getCurrencySymbol()` into an `Object` named `obj2`. It then multiplies `getCfLast()` by 1.0 in the dollar view or by `ratesUsd` in the rupee view, and writes the symbol followed by the formatted amount into `tvSymbolValue`. The name `obj2` hides that the value is the symbol. I rename it `currencySymbol`, which matches the rename in TimeInForceRateObserver, so similar code reads the same way.

This is a rename only. I keep the `Object` type and don't introduce a `String` cast, so nothing about formatting can change. The variable has two uses, its declaration and the `String.format` argument, and both must change together. No test is needed for the behaviour, since the output string stays the same. If anything, an existing check that the label shows the symbol before the scaled price should still pass unchanged.